Several Kotlin screens, including this lab results fragment, call `DashboardSingleton` and `CalenderUtil` as if they were Kotlin objects. Those shared helpers are now probably reached through an `INSTANCE` field, so the calls no longer resolve. The screens should compile and keep using the same shared state and date helpers without rewriting every call site.

This fragment imports `com.cyvimex.avalon.core.singleton.DashboardSingleton` and `com.cyvimex.avalon.core.utils.CalenderUtil` directly and calls members on those names. That works while they are Kotlin `object` declarations. Other screens reference `ProviderNoteSingleton`, `PatientUtil` and `DialogInterface` in the same way, so these helpers now probably expose their shared state through a static `INSTANCE` field. Plain `DashboardSingleton.something` then fails to resolve in Kotlin. I could rewrite every call to go through `.INSTANCE`, but that touches many lines across many fragments. Instead I import `INSTANCE` under the old simple name, so the existing call sites resolve unchanged.

One thing needs checking. The alias hides the type name, so any use of `DashboardSingleton` or `CalenderUtil` as a type in this file would stop compiling and needs its own import. The same import change has to go into every other Kotlin file that uses these helpers. The minimum test is that the project builds. Beyond that, the lab results screen should still read the same dashboard state and format dates the same way.